The `StayAdapter` keeps its `LayoutInflater` in a field called `from`. That reads like the static factory method, so it is confusing in `onCreateViewHolder`. The field should get a descriptive name. Behaviour must stay exactly the same. This is part of a readability cleanup.

Right now the constructor stores `LayoutInflater.from(context)` in a private field named `from`. `onCreateViewHolder` then calls `from.inflate(R.layout.layout_stay_download_list, parent, false)`. That call looks almost like a chained call on the static `from` method, and a reader has to stop and work out that it is a field. Renaming it `layoutInflater` matches the type and makes the inflate call read plainly. I could inline `LayoutInflater.from(parent.getContext())` instead, but that would change where the context comes from. The rename keeps the exact same inflater instance.

The field is private, so the rename affects only this class. The only uses I need to update are the constructor assignment and `onCreateViewHolder`. I still need to check the rest of the class for other references. Nothing in behaviour changes, so a compile and the existing list rendering are enough to confirm it. This fits the same readability pass that replaces raw SDK numbers with `Build.VERSION_CODES` names elsewhere.